The upgrade check is unreliable when the H5 config files cannot be downloaded. If the server fetch for the main-screen or secondary-screen configuration returns nothing, the check either crashes with a null pointer or carries over stale server data from an earlier run. Targeted hot upgrades also misjudge whether the current device is in the match list, because the device identifier used for that check may not be current. The check should cope with a missing config without failing, should decide H5 updates only from this run's server data, and should match targeted upgrades against the real device ID.

In the background check, the code downloads the main and secondary H5 configs from each bean's getCongfig_url() with a random query suffix. It parses each stream into serverMainresultBean or serverScreenresultBean only when the stream is non-null. Later it reads serverMainresultBean.getHtml_version() and serverScreenresultBean.getHtml_version() directly. These appear to be fields and not locals, since nothing declares them at the assignment. So if the stream is null, the field keeps whatever an earlier check left there. On the very first check it is probably still null, and reading the version throws.

I want each check to reflect only what the server returned this time. So I reset each server bean to null right after its fetch, and parse into it only if the stream came back. Where the version is read, I guard it with a null check so that a missing bean yields a null version. I prefer this to wrapping everything in a try/catch or returning early. An early return would also skip the native and hot-upgrade decisions for the other target just because one H5 config failed. With a null version, the StringUtil.isEmpty test on serverMainH5Version or serverScreenH5Version short-circuits before the getZip_url() call on the bean. That means the later dereference in the same condition only runs when the bean exists, and no more guarding is needed there.

The targeted hot upgrade has a separate problem. It checks deviceuniquecode against getHotMatchCodes(), but that variable is probably set somewhere earlier, possibly before the device ID is available, or never set at all. That would make every targeted upgrade count as excluded. I fetch DeviceProvider.getInstance().getDeviceId() right before the comparison so the value is current. The existing isEmpty check still covers the case where the provider has no ID yet. In that case the device is treated as not matched, as before. The assignment sits inside the match-codes branch, so a non-targeted upgrade never asks the provider for the ID.

I should confirm that these fields are not read elsewhere in a way that relies on the old value persisting. I should also confirm that parseXml itself may return null or throw on malformed input. If it returns null, the new guard covers that too.

A test should cover several cases. A null stream for the main config with a valid secondary config must not crash, and must still allow the secondary H5 update. Running two checks in a row, where the second fetch fails, must not offer an update based on the first run's data. For targeted upgrades, a match list that contains the device ID from DeviceProvider should keep the hot upgrade, and a list without it should clear the hot upgrade.